The personnel dossier detail screen works, but its code is hard to follow. The method that rebuilds the visible rows, the check that decides whether one field is shown, and the method that stores a picked value all have short names that say nothing about what they do. Locals such as `obj_tag`, `info1` and `bean1` are just as opaque. I want these names to say what each piece does, so that the parent/child visibility rules and the refresh path can be read without tracing every call. Nothing on screen, and no loading or refresh behaviour, may change.

Here is what the activity does now. `getData` reads the toolbar title, the dossier id and the field list from the intent. It sets a view type on each `PerDetail` and then calls `initS`. `initS` clears `showlist` and `prids`. It puts a key/value `PrTag` for every field into `prids`, hidden fields included, and adds a field to `showlist` only when `initSbean` returns true. `initSbean` treats any field with parent id "0" as shown. For other fields it looks the parent up in `prids` and compares the parent's value with the field's parentrule. When a value comes back from the picker, `initSD` writes it to every `listdata` entry with that property id and calls `initS` again. The refresh callback walks `info1` over the dossier sections. When the id matches `main_id`, it replaces `listdata`, repeats the view-type mapping using `bean1`, and rebuilds.

None of these names say their role. Someone reading `initS()` at the end of the refresh path cannot tell that it recomputes visibility. `initSbean` does not read as a yes/no question, and `initSD` hides that it fans the value out across duplicates. I will rename them by what they do: one rebuilds the visible rows, one answers whether a field is shown, and one sets a field's value. I will also rename `obj_tag` to `title`, because that is all it is used for. In the refresh loop, `info1` becomes `section` and `bean1` becomes `detail`, so the loop reads the way the data is structured.

The code points at a bigger cleanup. The comment in the refresh handler says its view-type mapping repeats the one in `getData`, and that the two must change together. Pulling that mapping into a shared helper is tempting. I am keeping this step to renames only, so it can be checked line for line as a no-op. Merging the two mappings would change structure, and if I got one case label wrong, refreshed rows would render differently from the first load. That is exactly the divergence the comment warns about. The duplication stays for a separate step, and I am leaving its comment in place.

Scoping needs some care with the new names. Inside the response handler, `bean` already holds the parsed `PerRes`, so the loop variable cannot be called `bean`. `detail` is free in that scope, and `section` does not clash with `info`. In `getData` the new local `title` only feeds `initSQtoobar(title)`, whose parameter is also named `title`. They are separate scopes, so there is no conflict. All three renamed methods are private, so callers can only be in this class. I still need to search the file and make sure every call to `initS` and `initSD` is updated, in `getData`, the picker result branch, the value setter and the refresh path. I should also confirm nothing reaches these methods by name through reflection or an XML `onClick`. That is probably not the case, but it is worth a quick check.

Similar renames of opaque locals and fields are going into the adapters and other activities in the same pass, such as `holder0` and `is_pr`. Each one is local to its own file. I will apply the same rule to each: rename only, and keep every comment that documents an odd behaviour, with the comment text updated where it quotes an old identifier.

Behaviour should not change, so tests should pin down the current results. A field whose parent's value equals its parentrule is shown. A child listed before its parent stays shown, because `prids` is filled in `listdata` order. A picker result is applied through `showlist.get(index)` to every duplicate property id, and visibility is then recomputed. A refresh whose section ids never match `main_id` leaves the rows as they were. The toolbar title should still come from the `object_tag` extra.